Stream-returning methods across the codebase, such as ConfigurationRepository's getCountriesStream and getProfileStream, declare their return type as an unclear, meaningless `x_2` class. Readers cannot tell what the stream is. These signatures should name the actual RxJava flowable map operator type consistently everywhere.

Right now ConfigurationRepository imports `io.reactivex.internal.operators.flowable.x_2` and returns `x_2<List<Country>>` and `x_2<List<State>>` from `countriesLiveStream.stream()` and `statesLiveStream.stream()`. The name tells nothing. The type sits in the flowable operators package, and these streams come from mapping the live stream, so the proper name is `FlowableMap`. Hiding the type behind an abstraction like `Flowable` is another option, but it would change every interface contract and caller. A straight rename keeps the signatures' shape intact.

This can't be done one file at a time. ConfigurationRepository overrides methods on source interfaces, so CountryDataSource, UserProfileRepository, LiveStreamSource, LiveStreamProvider and every other declaration and import using `x_2` have to switch together. Generic arities vary between none, `<*>` and `<*, *>` in different files, and I keep each one as it is. The test that matters is a clean compile with no remaining reference to `x_2`. Stream emissions should stay unchanged.